The test classes label their scope with job numbers. The AccountTest class comment reads "Jobs 5 to 9", and its section dividers read "5. register", "6. log in with phone and password", and so on. These numbers point to an outside job list that a reader of the tests may not have. They also go stale whenever the list is renumbered. The wanted outcome is that the class comment and section headers describe each area only by what it covers, such as register or QQ and WeChat login, with no job numbers.

At present the Javadoc on AccountTest opens with "Jobs 5 to 9:" and then lists register, phone login, QQ/WeChat login, find a lost password, change password and log out. Each dashed divider comment inside the class also starts with a number from 5 to 9 before its topic. The tests themselves, such as registerWithCodeAndHeadPictureLogsIn and phoneLoginFromTheMyTabShowsTheUser, already have descriptive names. Only the comments carry the numbering. It ties the file to an ordering that lives somewhere else and adds nothing a reader can check here.

I am dropping the numbers and keeping the descriptive text as it is. I am not swapping in some other reference. The topic words already say what each section covers, so the comments still read well without the prefixes. The other test classes need the same treatment for the sake of consistency: BountyTest, DemandTest, WalletTest, SettingsTest, ExpertTest, StartAndTabsTest, MyListsTest and ProfileTest. Some of them have bare "job 19" style dividers with no topic at all. Those need a short description written from the class Javadoc's wording, for example "experts by category" or "my orders". Leftover job references in any other file still need a search.

This is a comment-only edit. No test names, imports or assertions are affected. The @After hook that clears UMShareAPI.signedIn also stays as it is. No new test is needed. The existing suite should compile and run exactly as before, and that is the check that nothing but comments changed.